On the car payment screen, tapping a button is meant to start a fresh payment attempt. Today it does not fully do so. A status re-query that was already scheduled before the tap still fires a second or three seconds later. That query runs against the new attempt with stale timing, which can restart polling the user just reset. A tap should leave no earlier status check pending, so that each attempt begins from a clean state.

Right now onClick resets count, pollingStopped and resumedFromPay, and it cancels the in-flight "payment/findPayStatus.htm" request through baseAction.cancelSingleNet. The status callback then schedules follow-ups with a throwaway new Handler().postDelayed. The "apply" status re-calls queryPayStatus after a second. The counted branch calls queryOrderStatus after three seconds. Those Runnables are posted on anonymous handlers the activity never keeps, so nothing can remove them. A tap cancels the network call but not the timer that will issue the next one. queryOrderStatus honours pollingStopped, but onClick has just set that back to false, so the flag won't stop it. The apply branch calls baseAction.queryPayStatus directly and skips the flag entirely.

I'll keep one Handler as a field, post both delayed re-queries through it, and have onClick call removeCallbacksAndMessages(null) next to the network cancel. Clearing everything with null is fine because this handler only carries these re-queries. Adding more flag checks inside the Runnables would not work: the reset makes them look valid again, and they are still pending work that should not exist. I should probably also check whether the handler needs clearing when the activity is destroyed. A test should tap during each delay window, for both the apply branch and the counted branch, and confirm no query fires afterwards.